Several methods assign a freshly built value to a local variable and then return that variable straight away. Static analysis flags this as noise that makes the code harder to read. Clean these up so each method returns the value directly, with no change in behaviour.

In NLSResources, getInstance builds a new NLSResources for the given locale, stores it in a final local called resources, and returns it on the next line. The bundle-loading method does the same: after falling back to Locale.getDefault() when needed, it stores the result of ResourceBundle.getBundle for "com.ibm.zaldarex.server.microbroker.nls.broker" in a local and then returns it. Neither local is used for anything else, so each is a redundant temporary.

I am returning the expressions directly. I am not restructuring further, because the locale fallback and the bundle name have to stay exactly as they are. Evaluation order and exceptions stay the same: getBundle can still throw MissingResourceException, and the caller sees it just as before. AbstractExecutedResourceDetails has the same pattern around new Result(...), so I am fixing it in the same pass. Because nothing changes in behaviour, existing tests should pass as they are. A useful check is that getInstance with a null locale still resolves the bundle through the default locale.